The banner screen and the related ad code talk to the AdMob SDK through short, unclear type and method names such as g_2, f_2, c_2, k_2, i_2, a_2, b, d and e. It is hard to tell what is an ad size, a request, a listener or an error. That makes the banner, fallback and interstitial flow hard to read, review or update. The code should use the documented Google Mobile Ads API names throughout. Ad sizing, Meta fallback, click counting, impression logging, interstitial display and banner teardown must all behave exactly as they do now.

Right now BannerActivity builds an AdMob banner entirely through opaque names. The default size is g_2.i. A missing screen width gives g_2.q. Otherwise a new g_2(adWidth, height) is built and its d_4 flag is set to true. The request is made with new f_2(new f_2.a_2()). The listener is an anonymous c_2 whose callbacks are c, e, b, m0, d and f. Errors come in as k_2, with fields a and b for code and message. The banner itself is typed as i_2 and torn down through a(). On the interstitial path the cached ad is an a_2: b(...) attaches the listener and d(this) shows it. Impressions go through e_2.l("banner", ...). None of this says what it means, and that is the whole problem.

The fix is to name every one of these against the public SDK, with no change in logic. g_2 becomes com.google.android.gms.ads.AdSize. The two constants become SMART_BANNER and INVALID, and the flag becomes anchoredAdaptive. f_2 becomes AdRequest, built with AdRequest.Builder. The listener becomes com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClosed, onAdClicked, onAdImpression and onAdOpened. The banner is typed as BaseAdView and released with destroy(). Loading goes through loadAd. The interstitial becomes InterstitialAd, with setFullScreenContentCallback and show. I spell out AdSize and AdListener in full because the Facebook AdSize and AdListener are already imported in this file, and the short names would clash. For the impression helper I route calls through a readable logging class, AdImpressionLog, next to AppLogger, so that both the admob and fb paths log through one clearly named entry point.

I am deliberately not restructuring anything while renaming. The code invites cleanup: the redundant cast on setAdListener, the two-step builder and the duplicated teardown. But mixing refactors into a pure rename makes it hard to confirm behaviour is unchanged. The size calculation stays exactly as it is. The cap is 15% of screenWidthDp, never above 90. The 50 dp floor is applied after the cap, and -1 still maps to the invalid size. The failure handler still logs, destroys and nulls admobBanner, and then calls loadFbBanner. The listener is still attached before show.

The callbacks need care. Each obscure method must land on the right real callback: c to onAdFailedToLoad, e to onAdLoaded, b to onAdClosed, m0 to onAdClicked, d to onAdImpression, f to onAdOpened. Getting one wrong would compile fine against the base class and quietly never fire. That matters most for click counting in AdsGuard and for impression logging. The error log must read getCode() and getMessage() where it used to read a and b, so the log text keeps the same shape.

Other files use the same types and have to move in step. InterstitialCache.admobAd becomes an InterstitialAd, and preload calls InterstitialAd.load. AdmobLoadCallback extends InterstitialAdLoadCallback and gets a typed onAdLoaded. The app-open Launcher in MyApp extends AppOpenAd.AppOpenAdLoadCallback. AnalyticsInterstitialListener becomes a FullScreenContentCallback and logs through FirebaseAnalytics.logEvent. AdmobInterstitialListener probably needs the same base change so it still fits setFullScreenContentCallback here; I still need to check that. Any remaining e_2.l callers elsewhere also need a look.

For tests, I want to pin down the things a wrong mapping would break. One is the banner size for a few screen widths, covering the cap, the 50 dp floor and the -1 case. Another is that a load failure destroys the banner, clears the field and triggers the Meta banner. Clicks should still bump the "banner" click count, and impressions should be logged as ("banner", "admob") and ("banner", "fb"). A cached interstitial should have its callback attached before show is called. Finally, onDestroy and the teardown path should call destroy on the banner.